On the check-goods home screen, loading more results does not work properly. Each later page replaces the list already on screen instead of extending it. Coming back to the screen can also reload from whatever page was last reached, not from the start. Paging should add results, and a return to the screen should start fresh from the first page.

Right now `setData` always calls `adapter.setNewData(data.list)`, whatever the current `page` is. A load-more request therefore wipes out the rows already shown and leaves only the latest page. `onResume` calls `getData()` without touching `page`, so after the user has scrolled to, say, page three and then comes back from detail or search, the screen reloads only that page. I'm making `setData` branch on `page`: when `page > 1` it appends with `adapter.addData`, and otherwise it replaces as it does now. Null `data` still clears the list.

On later pages I guard against a null `data.list`, because appending null would probably throw, and an empty follow-up page should just leave the list alone. Setting `page = 1` in `onResume` before `getData()` makes resume a clean reload. I still need to check whether the pull-to-refresh path already resets `page`. A test should confirm that page 2 appends to page 1 and that a resume after paging shows only the first page.